Armor stands wearing the Daredevil classic suit don't match the pose set on the stand. The body and legs turn a little too far: a stored 90 comes out at about 98 degrees. The arms barely move at all: 90 comes out at about 5 degrees. The head already follows the stand correctly. Every posed part should turn by exactly the angle stored on the stand, so the armor lines up with the stand and with vanilla armor. Several other suit models share the same pose code and show the same fault, so they should be fixed to match.

In the armor-stand branch of the pose setup, each part takes its angles from the stand's stored rotations, and each part scales them differently. The head (f_102808_) is probably set with π/180 like the other suit models, then has its pivot pinned at (0, 1, 0). After that, the body (f_102810_) and both legs (f_102814_, f_102813_) multiply the stored x, y and z values by 0.019. Both arms (f_102812_, f_102811_) multiply them by 0.001. The comments above these lines even record the outcome: 90 becomes 1.71 for the body and legs, and 0.09 for the arms.

The stand stores its part rotations in degrees, and the model part angles are in radians. The right factor is π/180, about 0.01745. The 0.019 factor is close to that but about 9% too large, so body and leg poses overshoot: 1.71 radians is roughly 98 degrees, not 90. The 0.001 factor is about seventeen times too small, so the arms stay almost frozen whatever pose the stand has. Neither number has any basis. They just make the parts disagree with the head, which already uses the proper conversion.

The fix is to use π/180 for all fifteen angle assignments, matching the head. I don't want to tune the arm factor on its own, or keep 0.019 because it looks close enough. The stand's values mean degrees for every part, and there is no reason for one part to read them differently from another. Writing the factor the same way the head does, as (float)Math.PI / 180F, keeps the block uniform and easy to check against the head lines above it. The comment explaining the 0.019 and 0.001 factors has to go, because it would be wrong afterwards. The comment about the fixed positions still holds and stays.

Nothing else in the block should change. The leg pivots are still set to (1.9, 11, 0) and (-1.9, 11, 0) after their rotations, so the stand still turns the legs but never moves them. The final copy into f_102809_ still has to run after the head's rotation and pivot are set, so that it mirrors the stand's head pose. Default stand poses have small non-zero arm and leg angles. With the correct factor those angles will now show up slightly on the arms, which is the intended result. Negative and large angles go through the same multiplication, so they need no special handling.

The same copied block sits in DaredevilModel, Batman2022Model and MoonKnightFinchModel, and probably in other suit models too. Each needs the identical change, including removing any comment that explains the old factors. I'll search the project for the 0.019F and 0.001F stand conversions so no model is left behind. Any model still using them would pose differently from its neighbours on the same stand.

A test should put one of these suits on a stand posed with a stored 90 on one axis of each part. It should check that the body, both arms and both legs all end up at π/2 radians, equal to the head's angle for the same input. It should also check that the leg pivots are still at ±1.9 on x and 11 on y, and that f_102809_ matches the head's final rotation and position.